Two problems on the main screen. First, when the server refuses a break request with only a status and no data, the answer never reaches its status handling. The caller's completion callback does not fire, so the screen is left waiting. The driver's current break state should stay untouched. Second, once the controller screen is destroyed, its timer keeps running and its thread stays alive after the activity is gone. A destroyed screen should leave no live timer behind. Both cases need test coverage so they do not come back.

The break answer probably reads the payload's data before it looks at the status. A reply like {"status":12}, with no data object, then stops early or fails before the status branch runs. So the callback passed to BreakAnswer never fires, and whatever waits on it hangs. I want the status handling to run whether or not data is present. In this case the callback should be invoked with 0, and the driver should still be on break afterwards, because a refusal must not flip the break state. The fix belongs in the answer class. Making the server always send data, or guarding every caller, would leave the parser fragile for any bare reply. Reading the data lazily, only where it is actually needed, keeps the status path independent of it.

For the screen, ControllerActivity keeps a Timer in a field named timer. It probably gets scheduled while the activity lives and is never cancelled. A java.util.Timer that is not cancelled keeps its thread running, so the destroyed activity is retained and the task may still fire against dead views. Cancelling the timer on destroy is the direct cure. Cancelling it on pause instead would break the scheduled theme switch for a screen that is only in the background.

For tests, I extend the existing main-screen flow. While the driver is on break, I build a BreakAnswer for the main activity and feed it the parsed bare status. Then I assert that the callback saw 0 and that isBreak() still holds. In the theme-switch test, after pause, stop and destroy, I reach the private timer field by reflection and try to schedule a no-op task. A cancelled Timer throws IllegalStateException, and that is the cleanest observable proof that the thread has ended. The cost is that the test is tied to the field name, so renaming it would break the test.

I should check whether anything else touches the timer after destroy, such as a late callback that reschedules. I should also check whether other answer classes share the same data-first parsing pattern and need the same treatment.